The item API interface is declared with annotations and types that are not the HTTP client's own: GetRoute, CreateRoute, UpdateRoute, DeleteRoute, QueryParam, PathParam, BodyParam, CoroutineContinuation, ApiResponse and ResponsePayload. Nothing imports them, so the interface does not resolve against Retrofit and cannot be used to make calls. Item listing, lookup, creation, core update and deletion should be declared the way Retrofit expects, with the same routes and parameters as today. Each call should still suspend and complete with a response wrapping the raw body, matching the other API interfaces.

ItemApi declares five suspending calls in the Java shape Kotlin suspend functions take: each returns Object and ends with a continuation. listItems passes page, limit and q as query values. getItem and deleteItem fill the {id} path segment. createItem sends an ItemRequest body. updateItemCore targets api/v1/items/{id}/core with both an id and a body. The annotation and wrapper names, such as GetRoute, UpdateRoute and ApiResponse<ResponsePayload>, are unclear. The file has no imports for them, so Retrofit cannot read the interface.

The fix is to use Retrofit's own names: GET, POST, PATCH and DELETE for the verbs, Query, Path and Body for the parameters, kotlin.coroutines.Continuation for the continuation, and Response<ResponseBody> as the result. The sibling interfaces WarehouseApi and PaymentTermApi get the same treatment, including PATCH for updates. So I map UpdateRoute to PATCH rather than PUT, even though CurrencyApi imports PUT. One alternative is to define the odd annotations locally, but that would leave the interface invisible to Retrofit, so it gains nothing. Routes, parameter names and parameter order stay exactly as they are, so callers and the server contract are unaffected. Callers that expect ApiResponse or ResponsePayload will need a look, since the result is now Retrofit's Response around ResponseBody and callers parse the body themselves.

A nullable query parameter is worth checking. Retrofit omits a null q, which is probably the intended "no search" behaviour. A test against a mock server should pin down the exact method and URL each call produces: for example PATCH to api/v1/items/{id}/core, and page, limit and q encoded as query parameters. It should also check that the ItemRequest body is serialized for both createItem and updateItemCore.